The contact-tab UI tests repeat the same scaffolding in every class. Each one registers its own GreenMail extension through App.mailServer(). Each digs a button out of a dialog's content pane with a text-matching lambda. Each borrows file-chooser and row-count helpers that live in the contact-specific Contacts class, even though other areas need them too; the sign-up test even hand-rolls its own file-chooser search loop and temp PNG. The shared pieces should live in common test support, so that each test reads as the job it checks and the next area's tests don't copy the boilerplate again.

Right now ContactDocumentsTest declares a static GreenMailExtension field annotated with @RegisterExtension and built from App.mailServer(). It finds the "Upload" button by calling Ui.find on the dialog's content pane with a JButton predicate on the text. It drives the native chooser through Contacts.choose and checks the database through Contacts.count. ContactPickerTest, ContactDetailsTest, SignUpTest and ContactRecordTest each carry their own copy of some or all of this. None of it is about contacts except where a test happens to sit, and SignUpTest shows the cost: it scans Window.getWindows() for a JFileChooser by hand because the chooser helper was out of its reach in the contact package.

The plan is to lift each piece to where it belongs. A base class, WithMailServer, owns the registered extension. Tests extend it and keep referring to mail, so calls like Contacts.open(mail) stay as they are. Dialog button lookup becomes Ui.button(dialog, text), returning the button, so the content-pane and predicate noise goes away. Since callers then use var, the javax.swing.JButton import can be dropped. File choosing moves to Ui.choose, in a titled form and a plain one (SignUpTest only needs the latter). Count queries go to Guard.count next to the existing Guard.query, and the PNG fixture goes to App.png. ContactRecordTest also opens the contact tab in a @BeforeEach, which can become an OnContactTab base, probably itself extending WithMailServer.

I considered simply making Contacts's helpers public and importing them elsewhere. But then account tests would depend on a contact-package helper, and the mail field would still be repeated. Inheritance for the extension works because JUnit 5 picks up static @RegisterExtension fields from superclasses. The field has to stay static so the server lifecycle per class doesn't change. It also needs to be visible to subclasses in other packages, so I'll check that account and contact tests can still see it.

Edge cases. ContactPickerTest compares Guard.count on a "select CONTACT_ID" query against getSelectedContactId, so Guard.count must return the first column of the single row as a number of the same type the old Contacts.count did. Otherwise assertEquals would compare, say, Integer with Long and fail. Ui.button should wait or fail clearly when no button has that text, just as Ui.find did. SignUpTest now asserts png.length() against the stored LOGO length, so App.png must write a real file and return it. Ui.choose without a title must still find the chooser dialog the hand-rolled loop found.

Beyond these classes, Contacts loses choose, count and png. Any remaining callers across the contact tests have to move as well, and the new helpers go into Ui, Guard, App and the base classes. These are tests, so the check is that every touched test still passes unchanged in behaviour. In this class that means the upload, the "Successfully saved !" and "Successfully downloaded !" messages, the CONTACT_DOCUMENTS counts of 1 then 0, and the downloaded copy reading "Sale deed of flat 4B".